Our single-argument callbacks (click, value-change and similar handlers) implement a project-local `Handler` type, not Kotlin's standard one-argument function type. They can't be passed straight to Kotlin or Compose APIs that expect `kotlin.jvm.functions.Function1`. Callback code should use the standard type throughout.

ActionLambda implements Handler and dispatches on $context. Each case casts handler and the argument to the types it expects. In the text-input case it updates the controller first and then reads controller.onChange as a Handler, calling invoke(textValue) only if it is non-null. The problem is the type, not the behaviour. Handler is a parallel one-argument function interface, so these objects don't line up with Function1 where Kotlin-facing code expects it. I'll swap the supertype to Function1 and retype the local onChange, keeping the update-before-invoke order and the null check.

The invoke call should work unchanged if Handler's method had the same shape. I still need to check its exact signature. Doing this piecemeal won't work, because the controller field, MutableValueState.getSetter, ForwardingSubscriber.callback, DrawScope.drawWithLayer, SingleRunner.runExclusive and the casts in RecomposeLambda and ComposeSlotLambda all have to move together. Otherwise the compiler or a runtime cast will fail. A test should pass a Function1 as onChange and check that it receives the new text after the controller has updated.